Retrying a chat conversation that failed to load does nothing. Passing the conversation's id to the retry still returns early, because no conversation is loaded yet. A failed load should be fetchable again by id. Only conversations actually known to be deleted should be skipped.

Right now retryFetchConversationBlock takes the id that is passed in, or else the loaded conversation's id. It sets isNotDeleted to `isConversationDeleted == false`. When the conversation failed to load, `dataOrNull` is null, so that comparison is false and the function returns early. It does this even though a usable id was given, and the existing comment admits as much. The fix I want is to skip only when the flag is known to be true: `!= true` treats a missing conversation as not deleted. That keeps the deleted-conversation guard intact. The blank-id check stays as it is, since with no id and nothing loaded there is still nothing to fetch.

The edge case is the null flag itself. A loaded conversation with `isConversationDeleted` null is now also retried. That seems right, though the model's default probably deserves a quick check. The comment needs rewriting too. A view-model test should load conversation "c1" with the fetch erroring, assert the value is an Error, then make fetchConversation succeed, call retryFetchConversation("c1"), and check that the conversation id becomes "c1".